On the non-JStyle path, requestSteps falls back to a hard-coded 15 when it is given a zero maxStep, instead of using the band's defaultMaxStep field. The two values can drift apart. A zero request should honour the configured default, and the field's doc comment should describe this correctly.

In requestSteps, the non-JStyle branch clears stepHistory, resets stepIndex, and sets maxStep to 15 when the caller passes zero. The class already has a final field, defaultMaxStep, and its comment says it is the 15-record fallback. The comment also admits that requestSteps writes the same literal rather than reading the field. So the value lives in two places, and anyone who changes defaultMaxStep where it is assigned would silently not affect this path. I'll replace the literal with this.defaultMaxStep. That keeps one source of truth and needs no new constant, since the field exists for exactly this purpose.

I'll also reword the doc comment to say requestSteps uses the field. Behaviour stays the same only if defaultMaxStep is still initialised to 15, and that assignment still needs a look. The stepInterval handling is untouched. A test should call requestSteps with maxStep zero on the non-JStyle path and assert that maxStep equals defaultMaxStep. It should also check that a nonzero maxStep is kept as passed.